When a chat video finishes uploading and is also meant to go on the feed, a network failure while creating the feed post escapes and aborts the rest of the upload handling. The chat message never gets announced over the realtime socket. A failed feed post should be logged and should not stop the chat side from completing.

Once the video is uploaded, the service removes the "is_video_uploading" flag from the message. If the intent has "post_on_feed" set, it then calls ServiceManager.api.createPostReco(...).execute() synchronously. That execute() can throw IOException on network trouble. When it does, the exception propagates out of this block and skips everything after it, including fetching the realtime Socket from FenrozaApp and using it. I still need to check what the enclosing method does with the IOException, but either way the socket step is lost.

I'll wrap only the createPostReco call in a try/catch for IOException and report the failure through ServiceManager.logError with the tag "CHAT_VIDEO_UPLOAD". I keep the catch this narrow so the socket emission runs whether or not the feed post succeeded. A broader wrapper would also hide real upload failures. The response itself still goes unchecked, and this change leaves that as it is. A test should make execute() throw IOException and assert two things: the error gets logged, and the socket path is still reached.